The name-and-phone editor's tests do not yet cover a customer who adds a phone row, leaves it blank and presses save. The blank number must not reach the backend; the editor should show the "all fields" alert instead. A test should pin this behaviour down so a regression that stores empty phones is caught.

The test class already covers related cases. One leaves the customer's "phones" array empty, and another checks that an emptied first name is not sent and that the editor asks for all fields. The case of a freshly added phone row that is never filled in has no test. I want one that goes through the real screen. It opens the details from home and taps edit_contactInfo. It waits until custom_add_contact_textview has a click listener, taps it, and waits until userPhoneNumberLL holds exactly one child row. Then it presses contact_saveBtn.

The assertions mirror the empty-name test. A dialog must be showing, and its message view must read the alert_allfields string. The backend customer's "phones" array must stay at size zero, so nothing half-filled was stored. The row probably carries a spinner for the phone type, so I turn on robolectric.useRealSpinnerSelection to make the default selection behave as on a device. That way the validation sees the empty number, not some spinner artefact. I use Toolkits.until for the waits, as the class does elsewhere, so no fixed sleeps are needed.